The map activity's small callbacks (centering an item, blocking touches, cancelling the progress dialog, clearing the info bubble, the zoom buttons, showing progress, and the exit dialog's OK and Cancel) each live in a separate class that is handed the activity. To see what a button or dialog does, a reader has to leave the activity and open another file. The behaviour should stay exactly the same, but each callback's logic should sit in the activity next to the field or call that uses it, with the separate classes gone.

Today the activity builds its callbacks by constructing separate classes and passing itself in. centerRunnable is a CenterRunnable, blockTouchListener is a BlockTouchListener, and progressCancelListener is a ProgressCancelListener, all given `this`. startNewLocation posts a ClearInfoBubbleRunnable to the main looper. setupZoomControls builds ZoomInClickListener and ZoomOutClickListener from `this` and the MapView. showProgress posts a ShowProgressRunnable that carries the title, message and cancellable flag. The exit dialog's two buttons are ExitOkListener and ExitCancelListener. Each class is probably only a thin shell that calls back into the activity, so the real logic lives one file away from where it is wired up.

I plan to write each of these as an anonymous inner class at the place where it is assigned or posted. An inner class can call the activity's methods and read its fields directly, so there is no need to pass a reference around. The alternative the code hints at would be for the activity itself to implement View.OnClickListener and the other interfaces. That fails here because there are two zoom listeners and two exit listeners, which would then need a switch on the view or the dialog button. Anonymous classes keep each behaviour separate and visible.

The bodies should match what the helpers do now. centerRunnable calls resolveSelectedLocation. The touch blocker returns true from onTouch, so a view using it consumes every touch, which means MotionEvent needs importing. The cancel listener calls dismissProgress. The posted runnable calls clearInfoBubble. Exit OK calls mapManager.finishWithResult, and Cancel does nothing. Zoom in calls the controller's zoomIn, halves MapManager.spanLatitude and spanLongitude through setSpanLat and setSpanLon, refreshes itemOverlay, and starts a MapRefresher. Zoom out does the same with zoomOut and doubles the spans. The showProgress runnable uses the cancellable form of ProgressDialog.show with progressCancelListener when isCancellable is true, and otherwise the form the user cannot cancel. It assigns the result to progressDialog. The behaviour of these bodies should be checked against the helper classes before those classes are deleted.

The Java details matter. The mapView parameter and the title, message and isCancellable parameters must be final so the anonymous classes can capture them. Wherever the activity itself has to be passed, such as to ProgressDialog.show or to the MapRefresher constructor, `this` now means the inner class, so I must write LocationMap.this. Any ordering of the `this` references should still resolve correctly. The zoom listeners call itemOverlay.refresh() once before a null-checked refresh. That first call can throw if the overlay is null, which deserves a look rather than quiet carrying over.

Outside this class, the nine helper classes become unused and should be deleted. Any methods or fields made public only so those classes could reach them, such as resolveSelectedLocation, clearInfoBubble, dismissProgress and the span setters, might now be narrowed. I need to check for other callers before doing that. Imports that only served the helper classes should be cleaned up, and the build should confirm that nothing else references them.

A test should fix the visible behaviour in place. Zoom in should halve both stored spans and zoom out should double them. The block listener should return true. A cancellable showProgress should produce a dialog whose cancellation clears progressDialog, and a non-cancellable one should not react to cancel. Exit OK should call finishWithResult and Cancel should change nothing. The info-bubble clear should run on the main looper.